The NMMT ticket entry screen is tested only for its bus-route prompt. Its shared base behaviour has no coverage: the screen should stay locked to portrait, and the info button should open the NMMT help dialog with its help text. Closing that dialog with its cancel button should dismiss it. A regression in the base activity could quietly break rotation handling or the help flow on every company screen that uses it. A test should pin this behaviour down through the ticket entry screen.

TripEntryActivityTest already builds TripEntryActivity with the "company" extra set to "NMMT". It idles the main looper and checks that the "Please select a Bus Route " prompt appears. Nothing yet covers what the screen probably gets from CompanyBaseActivity: the requested portrait orientation, and the help dialog behind the info button. I want to test that behaviour through a real screen that uses it, not by building the base class alone. Testing it directly would need a layout containing ibInfoButton and a company extra anyway.

The new test builds the activity the same way and asserts that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It then clicks R.id.ibInfoButton and fetches the dialog with ShadowDialog.getLatestDialog. That avoids reaching into activity fields, and it works whether the base class uses a plain Dialog or a subclass. I check that the dialog is showing and that its decor view contains the string from R.string.help_layout_nmmt_info_text. Matching against the resource, not a literal, keeps the check tied to the NMMT-specific text without copying its wording. The existing showsText helper walks any view tree, so it serves the dialog's window as well.

Last, the test clicks R.id.btn_cancel inside the dialog and asserts that isShowing is false. This pins down that cancel really dismisses the dialog. The test needs new imports for Dialog, ActivityInfo, ShadowDialog and assertFalse. Whether the dialog is shown synchronously on click is something I still need to confirm. If it is posted, I will idle the looper before calling getLatestDialog.